The chat screen's send button has no icon to show, because the helper class offers no accessor for the Send icon. Add one so the send button can draw the auto-mirrored Send glyph, which also keeps it facing the right way in right-to-left layouts.

ComposeHelpers already holds a cached icon, cachedCloseIcon, which stays null until it is first built. It also has small wrappers such as keyEventType. Nothing here gives the chat's send button its AutoMirrored.Filled.Send image, so that button has nothing to reference. Other icon holders I am adding follow one pattern: a private static final v0.e_2 built from just the icon name, plus a plain getter. Examples are KeyboardArrowDown in the Kotlin helper file and CheckCircle in PlayerUtils. I will use that same pattern here.

I considered a lazily built nullable field like cachedCloseIcon. Building the icon eagerly avoids the null check and any race on first use, and the object is cheap because only its name is kept. The name must be "AutoMirrored.Filled.Send" exactly, not "Filled.Send", so that mirroring in right-to-left layouts is preserved. The call site in the chat screen still needs a look to make sure it uses getSendIcon(). A test should check that the getter returns a non-null instance with that exact name, and the same instance on repeated calls.